The indexed consumer that fans list-building callbacks out to their screens and view models calls helper methods that don't line up with what those classes actually provide. Some calls use names that probably don't exist. Others target methods that exist but are private to their class. As a result, the dispatcher can't be built or wired correctly. Each index should do exactly what its owning class intends, so the transaction, plan, email and class-name lists fill as before.

Right now `accept` switches on the index and hands each element to a static helper: `TBMInvoiceTransactionViewModel.addTransactionItem`, `MissingEntryPlaza.addTransactionItemType`, `AddPlanViewModel.addPlan`, `ClassUtils.g`, and two differently named `InvoiceTransactionViewModel` methods. These don't match the real members. `InvoiceTransactionViewModel` actually has `addDisputeTransactionToList` and `addTransactionToList`, both private, so cases 6 and 7 should point at those, and I'll make the two methods public. For `MissingEntryPlaza` and `AddPlanViewModel`, the matching helpers are probably `addEntryPlazaRequest` and `addPlanForModel`. I still need to confirm they exist and are reachable from this class.

Where the owning class's behaviour is just "add the element to the list", as in cases 0 and 8, I'd rather do `items.add` inline with a comment than add a one-line public helper to a view model only for this dispatcher. Case 4 follows the class-name conversion semantics: `Class.forName` on the string, and a name that fails to resolve adds null instead of aborting the batch. That means catching the exception, not letting it propagate. The casts stay as they are, so a wrong element type for a branch still throws ClassCastException, except in case 4, where the cast sits inside the try and a wrong type adds null. Case 1, case 5 and the default branch are unchanged. The sibling indexed function needs the same realignment, which is also where case 10 and the Object[] cases are handled. Tests should pin the index-to-behaviour mapping, including a resolvable and an unresolvable class name for case 4, and that cases 6, 7 and 8 each append the transaction itself.